The fields on ChatPacket carry misleading names. The message direction (stored as INOUT) is called errorCode, the unique row key (UNIQ_KEY) is senderId, and the receiver and sender IDs are messageId and sessionId. Code that deletes and matches chat rows reads as if it keyed on errors and senders. Rename the fields so they describe what they hold. Behaviour must stay exactly the same.

In the delete-confirm listener, the stored rows are removed with deleteTransactionsByInout, passing pendingItem.errorCode and pendingItem.senderId. Then the messages list is scanned from the end. The first item whose errorCode and senderId match is removed, the adapter is notified, and the loop breaks. The comment has to explain that errorCode is really INOUT and senderId is really UNIQ_KEY, which shows the names are wrong. I am renaming the ChatPacket fields to direction, uniqKey, recvId and sendId, matching the T_TRAN columns they map to. I am not adding comments or accessor wrappers, because those would keep the confusing names alive.

This is a pure rename, so every reference has to move together or the build breaks. That covers CopyDeleteConfirmListener, DeleteConfirmListener2, ChatImageSendTask, LoadHistoryTask, and the LocalStore insert, which also derives MEMBER_ID from direction. The comments in those files change as well. The comparisons stay the same: == for the int direction, equals for the string key, and the reverse scan that stops at the first match. A test should check that deleting a pending item still removes only the last matching list entry. It should also check that nothing is removed when deleteTransactionsByInout returns false.